The shared UI helpers (dp conversion, screen size, list-state binding and toast shortcuts) no longer compile against the rest of the app. They still point at the old SmartRefreshLayout package, an application-context holder and toast helper that the app is moving away from, and refresh/adapter calls whose names are unclear. Screens that show paged lists, such as the works list, depend on these helpers to end refresh/load-more and fill the adapter. Please bring these helpers in line with the app's current refresh library, application context and toast utility, keeping their behaviour the same.

Right now the helpers get the application context through `AppContext.get()` and show toasts through a `ToastUtils` class. `bindListState` takes a `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package and calls `Q()` and `s()` on it. It then calls `s1` or `w` on the `BaseQuickAdapter`, depending on whether the state is a refresh. What those short method names do is unclear from their names. From how they are used, they have to stop the refresh and load-more spinners, then either replace the list or append a page. The rest of the app is moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `MyApp.getContext()` and `app.ui.toast.ToastUtil`. The binding classes are switching to that layout type, so this file would no longer match what callers pass in.

The fix is to change the imports and calls in place and keep every signature as it is. `screenWidth`, `screenHeight`, `dpToPx`, `Int.dpToPx()` and the toast extensions all switch to `MyApp.getContext()`. The rounding with `+ 0.5` stays the same. In `bindListState` I use `finishRefresh()` and `finishLoadMore()`, then `setList` for a refresh and `addData` for a further page. The `viewState` values stay the same: 2 for first-empty and 0 otherwise. I could turn `bindListState` into an extension on the state object, as one old call site seems to expect (`it.bindListState(...)`). But `WorksListFragment` is being changed to call it as a plain top-level function with the state as the first argument, so I keep the current form.

One thing to note: `screenWidth` and `screenHeight` are still read once, when the file is first loaded, so they go stale after a rotation. The comment already points people to the Context extensions for current values. These properties call `MyApp.getContext()` at load time, so this file must not be touched before the application context is set up. That probably needs a look in `MyApp`. Callers have to move along with this. The works list fragment switches to the new import and calls `ToastUtil.showShort` directly. The view bindings switch to the new SmartRefreshLayout package. Any other place still passing the old layout type or calling the old helpers needs to be found and updated.

For tests, `dpToPx` should round to nearest. At density 2.75, 10dp should give 28, not 27. `bindListState` should always finish both refresh and load-more. On a refresh it should replace the adapter data, and otherwise it should append. It should set `viewState` to 2 on first-empty and to 0 when data is present. The toast extensions should show text through `ToastUtil` with the application context.